ItemMapper's kind 11 branch, which formats a parse error as text like "position 3: 'x'", casts to a type with an unclear name and reads fields called a and b. Nobody can tell what is being formatted. The code should refer to the real parse-error type and its named fields so it can be read and maintained. The CatalogId import should also point at the catalog package.

Today branch 11 casts its input to ed.m_2 and builds "position ", then error.a, then ": '", then the string returned by invoking error.b, then a closing quote. The comment shows output like "position 3: 'x'", and the shape matches kotlinx.datetime's internal ParseError, which has a position and a lazily computed message. So I switch the cast to kotlinx.datetime.internal.format.parser.ParseError and read position and message instead of a and b. The output format does not change. The related edits elsewhere (Recomposer, FocusState, ScrollableNode) follow the same pattern of replacing unclear names with real ones, so I keep to that rather than adding a local wrapper type. The CatalogId import moves from app.model to app.catalog. I still need to confirm CatalogId actually lives there and that nothing else in this file imports the old path.

One edge case: message is a function, and its result is still cast to String, so a non-string result fails the same way it does now. A test should feed a ParseError with position 3 and message "x" and check the output is exactly "position 3: 'x'".